The free spins bonus UI test never exercises the bonus's info button. It only checks that the button is shown. It also treats the return to the base game as done once the bonus state has cleared and the player's bet is restored. It never confirms that the screen has actually gone back: the bonus controls hidden, the bottom panel in its regular state, the spin button visible, the buttons container fully opaque. The test should open and close the info popup, take a screenshot of it, and make the end-of-bonus check include the visual state, so regressions in either show up.

Right now the test opens the free spins bonus and checks that the counter reads "3". It asserts that the counter, cancel and info controls are shown along with spinsLeft, win, the spin button and the messages. Then it cheats the first spin and plays the three spins. The info control is never clicked, so nothing checks that the info popup opens or that its close button works. At the end, "the base game is back" waits only on SlotGame.state().isFSBonus() going false and the engine's total bet equalling playersBet. Both are model-level facts. The view could still show the FSB controls or a dimmed button container, and the test would still pass and take the "fsb-4-base-game" screenshot mid-transition.

I'll fire a ClickEvent on the INFO control the same way other clicks are driven. Then I'll use SlotRoundTest.runUntil to wait for scene.view().fsbInfoPopup() to become visible, since opening is probably animated and a direct assert would be flaky. After that I take an "fsb-2-info" screenshot and assert that the popup and fsbInfoClose() are shown. Next I click close and wait until the popup is no longer visible. All of this sits before the spins, so the popup can't cover the reels or interfere with the cheat. The screenshot name fits between the existing fsb steps.

For the ending I'll extend the same runUntil condition instead of adding separate asserts afterwards. That way the wait covers the visual transition and the screenshot captures the settled base game. The added checks are that controls is not visible, the bottom panel's state is "regular", the spin button is visible, and the buttons container opacity is exactly 1. The exact equality is intended: a fade that stops partway should fail. The view accessors are assumed to exist already; I still need to confirm that fsbInfoPopup, fsbInfoClose, bottomPanel and buttonsContainer are exposed by the view.